The view binding class for the order detail's payment method header is incomplete. It only exposes the root PaymentMethodHeaderModelView and a single MaterialButton. There is no way to build it from an existing view, and the "change" button in the header layout is not reachable through it. `getRoot()` also returns a plain View, so callers have to cast. The binding should expose every view in the header layout and return the real root type. Binding against a layout with a missing view should fail with a clear message naming the missing ID, so the header can be wired up like the other item bindings.

Today ItemOrderPaymentMethodHeaderBinding is a thin holder. Its constructor takes the root PaymentMethodHeaderModelView and a MaterialButton. It carries @NonNull annotations, and getRoot() is declared as returning View. Nothing creates it from an inflated layout. The header layout also has a changeBtn, which the class never mentions, so the model view probably cannot reach that button without its own findViewById. The sibling bindings in this batch, such as the placeholder, error and coupon bindings, are getting the same treatment. I want this one to match them instead of being a special case.

I'll add a changeBtn field typed as Button and pass it through the constructor. Then I'll add a static bind(View) that looks up R.id.button and R.id.changeBtn with ViewBindings.findChildViewById. It uses a labelled block so that the first lookup that comes back null breaks out. That path throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. getRoot() gets a covariant PaymentMethodHeaderModelView return type. The @NonNull annotations and the androidx.annotation import go away, as in the other files. I'm not adding an inflate method here. The error and coupon bindings get one because they inflate merge layouts into a parent. The header is an item view that gets bound after it exists, so bind alone fits.

There are two edge cases. bind casts rootView to PaymentMethodHeaderModelView, so passing a different root throws ClassCastException rather than the missing-ID error. Also, the constructor signature changes, so every place that calls it directly, probably the model view itself, needs to switch to bind or pass the new button. A test should check three things. Binding a correct header layout fills both buttons and returns the same root. Removing either ID gives the exception naming that resource.